Several things in the notification and chat dialogs go wrong. In the attachment-kind picker, once the user filters the list with the search bar and taps an entry, the wrong kind is chosen and the combobox shows the wrong title. In the chat participant dialog, the person search ignores the company chosen in the firm combobox. A name is demanded only when more than one person is being added, even when an existing chat plus one new person already makes three participants. Confirming can also wipe an existing group name when no new name is entered. All four should behave as the user expects.

In the attachment-kind dialog the click listener reads Artitems[position].title and uses the raw position as both attachKind and the selector for the when block that calls holeMangel and the other loaders. That only works when the list is unfiltered. The search listener swaps in an adapter over a fresh filtered list, so after a search the tapped position points into that filtered list while the code still indexes the full Artitems. The result is a wrong title and a wrong loader. I will keep a variable, shown, that starts as Artitems and is reassigned to filtered each time the text changes. The click handler then reads shown[position].title and gets the kind index with Art.indexOf on that title. I map back through Art rather than storing indices alongside the items because the when branches are keyed to positions in the full list. This assumes each item's title matches its string in Art. That is probably true, since the items look like they are built from Art, but I still need to confirm it. If a title were missing, indexOf would give -1 and no branch would match.

In the participant search, the filter only checks p.title against the search text. I will read the firm combobox inside onTextChange, resolve it with DatabaseFunctions.AskFirma, and add the condition firma <= 0 || p.firma == firma. That way an empty or unknown firm keeps the old behaviour of showing everyone. I read the combobox at filter time rather than capturing it once, because the user can change the firm after the dialog opens. Changing the firm on its own does not re-run the filter. That is probably handled elsewhere and worth a look, but I am not changing it here.

The name requirement is currently page_chats.persoListIds.size > 1, which counts only the newly selected people. The rule I want is that a name is needed once the chat reaches three participants, so the condition becomes persoListIds.size + teilnehmer.size >= 3. With no existing participants, three or more selected people now triggers the check, so exactly two no longer does. With two existing participants, one new person is enough. I also update the comment above the check so it matches the new rule.

When an existing group is turned into a group chat, grp.Bezeichnung is always overwritten with page_chats.bezeichnung, even when that is empty. The validation accepts an empty input as long as groupbez has a name, so the existing name gets erased. I will only assign Bezeichnung when bezeichnung is non-empty.

Tests should check four things. Picking "Mängel" after a search that hides earlier entries must call holeMangel and set attachKind to 0. The person filter with a firm selected must return only that firm's people, and with no firm selected must return everyone. A chat with two existing participants plus one new person and no name must show the toast. An existing group name must survive when the new-name input is left empty.